Topic subscription for push notifications is tied to helper types whose names and behaviour are unclear: the continuation in `PushTopicHandler` casts its input to one of them and fails if that input is null or of another type. It also depends on in-project compat and easing packages that are being retired. Subscribing and unsubscribing should work through the public Firebase Messaging topic calls. A result code of 3 should unsubscribe, every other code should subscribe, and the class should build against standard AndroidX types.

Today `then(o)` casts `o` to `j0_2`. A null or differently typed argument therefore throws before any topic request is made. The method then passes a `g0_2.subscribe(mTopic)` or `g0_2.unsubscribe(mTopic)` request to `subscriber.g(...)` and calls `subscriber.i()` before returning the task. The `when` has a branch for 0 and an `else` branch, and both subscribe. Only 3 unsubscribes. It is unclear what `g` and `i` do, and nothing outside the SDK should be driving them.

I will get the instance from `FirebaseMessaging.getInstance()` and return `unsubscribeFromTopic(mTopic)` when `mResult` is 3, and `subscribeToTopic(mTopic)` otherwise. Both return `Task<Void>`, so the method signature stays as it is. The separate 0 branch is redundant, so I fold it into `else`. `o` is no longer read, which removes the cast failure. I am dropping the trailing `subscriber.i()` call. I still need to check that nothing relied on whatever it triggered.

The same clean-up touches the imports. `compat.ColorCompat` and `easing.EasingCurve` become aliases of `ContextCompat` and the constraintlayout `Easing`. Another file makes the same `EasingCurve` switch, so the old packages can probably go. The class implements `EasingInterpolator`, so I bring that in as an alias of `android.view.animation.Interpolator`. I still need to confirm that the members the class uses from these aliased types exist with the same signatures.

A test should pin down three things. `mResult` 3 calls `unsubscribeFromTopic` with the topic. 0 and any other value, such as 1 or -1, call `subscribeToTopic`. Passing null for `o` no longer throws.